The reward video ad's two listener interfaces, and the callback methods on them, have single-letter names. Which event a call means often depends only on the argument's static type: for the aspect listener, `e` with a `BaseAd` is "shown" while `e` with a `RewardVideoAd` is "watched to the end", and the casts that pick between them are easy to lose. The React Native bridge modules carry comments just to explain this. Please give these interfaces and callbacks descriptive names that state the event. Every existing event must still reach the same handler, in the same order.

Right now `RewardVideoAd` holds either a `b` (plain reward) or an `a` (aspect reward) listener. Both extend `BaseAd.Listener`. Every lifecycle hook forwards to one of them through methods named `a` to `e`. The meaning rides on overloads. `videoListener.a((BaseAd) this)` is the installed callback, while `videoListener.a(this)` resolves to `a(RewardVideoAd)`, which is close. `aspectListener.e((BaseAd) this)` is show, while `aspectListener.e(this)` is complete. A single dropped cast silently moves an event to the wrong handler, and nothing in the names would catch it.

The fix is to name each callback after its event: `onShow`, `onComplete`, `onReward`, `onClose`, `onClick`, `onDownloadStarted`, `onDownloaded`, `onInstalled` and `onActivated`. The interfaces become `VideoListener` and `AspectListener`. I could have kept the letters and just added more comments, or replaced the casts with helper methods. That still leaves every implementer guessing, and the bridge module already shows how much explanation the current scheme needs. Once the names differ, the casts stop carrying meaning and can go.

I have to check each call against its old overload resolution, because some generic callbacks on `BaseAd.Listener` still share a name with a typed one on `VideoListener`. `videoListener.onShow(this)` and `videoListener.onDownloadStarted(this)` pick the `RewardVideoAd` overloads, exactly as `e(this)` and `b(this)` did before. `AspectListener` declares no typed `onShow` or `onDownloadStarted`, so `aspectListener.onShow(this)` and `aspectListener.onDownloadStarted(this)` reach the `BaseAd` versions, matching the old cast calls. `videoListener.onClick(this)` reaches the generic click, as `d((BaseAd) this)` did. `aspectListener.onClick(this)` reaches the typed one, as `d(this)` did. `onInstalled` goes to the generic handler on both listeners. The aspect interface keeps a `b(RewardVideoAd)` whose purpose is unclear from its callers, so I'd rather not guess a name for it here.

The order and reward indices must not move. On countdown finish, tasks are submitted and then complete fires before reward. The aspect path pays `rewards[1]` there. `onOpened` does nothing without an aspect listener; with one it fires activated and then pays `rewards[0]`.

This touches more than one file. `BaseAd.Listener`'s generic methods have to be renamed to `onShow`, `onClick`, `onDownloadStarted`, `onInstalled` and `onIdle`. `ToRewardVideoAdModule` and `ToMultiAspectRewardVideoAdModule` implement these interfaces anonymously, so their overrides and `new RewardVideoAd.b()` / `new RewardVideoAd.a()` have to follow. The comments there that explain which overload is which become obsolete and should go. `DownloadRewardAd` implements the same pattern with its own `a` interface, which becomes `PlayListener` with `onStayed` for the delayed stay event. Any other `BaseAd.Listener` implementers probably need a look too, since renaming the base methods breaks them at compile time. That is the point: the compiler finds every site.

A test should pin the mapping. Drive each hook with a recording `VideoListener`, then with an `AspectListener`, and assert the exact callback sequence. Show must reach `onShow` and not `onComplete` on the aspect listener. Countdown must yield `onComplete` then `onReward` with `rewards[1]`. Open must yield `onActivated` then `onReward` with `rewards[0]`. Open with only a video listener must produce nothing. Close, click, download started, downloaded with its path, and installed must each land on the matching method.